The spacing solver's internals are hard to follow because its names don't match what they mean. The flag that switches on base widths is called "invert". The flag that switches on the default gap is "relaxed". The Cost argument is "expense". The option for falling back to the last fully met level is "compares". The per-level results in the escalation are "noninvert", "forward", "backward" and "pivot". Meanwhile the comments talk about gaps, widths and Cost. Please rename these so the code reads the way the comments describe it. Behaviour must stay exactly the same.

Today searchPlan escalates through levels by calling buildSolution with the pairs (null, false, false), then (null, false, true), then (null, true, true), and finally (penalty, true, true). In computeNode, the second boolean chooses baseWidths[anchor] as the reach, and the third chooses DEFAULT_GAP. In the status formula, !relaxed gives 0, then !invert gives 1, then a non-null Cost gives 2, and otherwise 3. The comment on that formula says "0 without gaps, 1 with default gaps, 2 with widths and a Cost, 3 with widths and no Cost". So "relaxed" really means "gaps are in force" and "invert" really means "base widths are in force". Nothing is inverted or relaxed. A reader has to map each name back through computeNode to learn what it does. That is where the confusion comes from.

I want the names to say what each thing does. The parameters become useWidths and useGaps, and the Cost parameter simply becomes cost. The four levels become noGaps, withGaps, withWidths and withCost. "compares" is the flag that makes searchPlan return the previous level whenever the stricter one has violators, so keepLastMet describes it. I keep the parameter order (cost, widths, gaps) as it is rather than reordering to match the level sequence. Reordering would touch every call site's argument order, and it risks swapping two booleans silently, which the compiler would not catch. This is purely a renaming, so I leave every condition, comparison and return path alone.

The renaming has to be consistent across buildSolution, isAdmissible, findRange, sumCosts and computeNode. They all forward the same triple to each other, and a slip in one place would compile fine while swapping meanings. In isAdmissible, an entry whose order was met in a pass without widths, or whose gap was met in a pass without gaps, is not a violator. With the new names these read as "isOrderMet && !useWidths" and "isGapMet && !useGaps", which now match the doc comment directly. The span computation in computeNode, which takes the larger of the neighbour requirement and reach, must keep its nested ternary intact, only renamed. The Cost call becomes cost.adjust with the same arguments.

These methods are all private, so outside callers should be unaffected. The only external entry is whatever calls searchPlan with a boolean, and that passes the value positionally. I should still look at the caller, probably solve, to check that its local naming doesn't clash or suggest a different meaning for the flag. The field named penalty stays as it is. It is read only in searchPlan and passed as the cost argument.

As edge cases I am checking only that nothing shifts. When the gap-free level already has candidates, noGaps is still returned early. With no Cost configured, the base-width level is still the last one. With keepLastMet false, the strictest level tried is returned even if it has violators. With keepLastMet true, each fallback goes exactly one level back: withGaps falls back to noGaps, withWidths to withGaps, and withCost to withWidths. Local names like trace, flags and coords are untouched.

A test should pin down behaviour rather than names. For a small layout, I would run searchPlan with the flag both true and false and check the returned Solution's status code and candidate set. The layouts should cover each branch: candidates at the gap-free level, violators appearing first with gaps, first with widths, and only with the Cost, plus a case with no Cost configured. If these results match before and after the renaming, the renaming has not moved any argument.